When a viewer in a voice room sends a barrage without enough coins, the room should respond according to whether they have ever topped up. Someone who has never topped up should see the insufficient-balance toast and the first top-up pack, and tapping the pack's picture should open Top up. Someone who has already ordered a top-up should see the input close and Top up open, with no pack. The backend now refuses never-topped-up senders with the first top-up offer code (50031). Without a test pinning both paths, this conversion flow can quietly break.

The voice room gift tests already cover the room's reaction to a short balance, such as red packets and gifts. Nothing covers a barrage, the paid message sent from the footer's talk box through `LiveRoomInputV2Fragment`. The backend fake now treats a sender with no top-up orders differently: the room view model test expects 50031, the first top-up offer code, instead of 30003. So the barrage path needs a test showing that the refusal reaches the user correctly in both cases, and the room code that handles the refusal probably needs a look to make sure it tells the two codes apart.

I plan to drive the whole thing from the UI. I enter the room with zero coins, tap `talkText` on the `RoomFooterView`, switch to barrage mode with `barrageLayout`, type the text and tap `talkButton`. The room acts on a refusal about 200 ms after it arrives. So instead of calling `idle()` once, the wait helper advances the main looper by 200 ms on each check inside `MeTab.waitFor`.

On the first path I expect three things. A fragment tagged "firstTopUpFragment" appears in the cover's child fragment manager. The last shown toast carries `sungo_insufficient_balance_info` in its custom view's `textView`. Touching the pack's `ivBg` starts `TopUpActivity`. I dispatch a raw ACTION_UP to `ivBg` rather than using the usual tap helper, because the picture probably reacts to the touch itself rather than to a click. The pack has to be found by its tag and cast to `FirstTopUpFragment` to reach its binding.

One problem is that ARouter initialises once per process and keeps the first test's application. Screens it starts in later tests would then be recorded against a stale application, so `nextStartedActivity` on this test's app would be empty. I reset `_ARouter.mContext` to the current application by reflection before the taps. This is cheaper than restructuring how ARouter is set up in tests, though it depends on that private field's name staying put.

On the second path I bump the viewer's "orders" in the store to one and send the same barrage again. The input fragment should be removed, `TopUpActivity` should be started again, and no "firstTopUpFragment" should exist. Checking that the pack is absent matters: if it were left over from the first path, or reopened, the test must fail rather than pass by accident. The test therefore pins the toast text, the exact activity class, the fragment tag, and the input closing. It does not depend on coin amounts, which stay untouched because the barrage is refused.